Weather on the watch face never updates after the first fetch. Once a city's weather is stored, later fetches are parsed and then dropped, and no update broadcast goes out. Every successful fetch should replace the stored weather and notify listeners, so the face shows current conditions.

Right now the save path parses the forecast and then only writes when getWeatherCityInfoCount() is zero. The very first fetch stores a city row, so every later fetch finds a row, skips the delete/insert block and skips BroadCastSender.broadCastWeatherUpdate. The data is frozen at whatever the first fetch returned. The comment above the check even says this outright. I could make the check smarter, for example comparing the city or a timestamp. But the block already deletes all three tables before inserting, which only makes sense if it is meant to run on every fetch. So the simplest fix is to drop the guard and keep the delete-then-insert order.

The broadcast stays after the insert, so receivers still read fresh rows. The whole thing stays inside the existing try/catch that reports crashes.

A test should check three things. A second fetch replaces the stored rows and does not add to them. The city, current and forecast tables each hold only the new data. A broadcast goes out on every fetch, not just the first.